When the app is started again while the user is already logged in, the loading screen can open the main screen more than once. This happens in particular in a fresh process where the IM library has lost its session and the account data has to load in the background. Several triggers (login, sync, the timer, the load task) can each lead to navigation, so the user may get duplicate main screens stacked up. Starting the app while logged in should ask for the main screen exactly once, both while the account data is still loading and once it has loaded.

Today LoadingActivity.goToNextScreen checks only navigationLocked before it picks a destination. Its own comment says that login, sync, the timer and the load task can each call it, and that every unlocked call starts a screen and finishes. After the first call the activity is already finishing, but nothing stops a second or third call from starting another MainActivity. That is the duplicate the user sees. The destination is still read from the account info at call time, and that part is right.

The smallest fix is to treat the first unlocked call as the only one that counts: also return early when isFinishing() is true. finish() has already run by then, so the activity's own state records that navigation happened, and I don't need a new flag. I could instead cancel the timer and the other callers on the first navigation, but there are several sources and some of them probably run on background threads, so guarding at the single entry point is simpler and covers them all. The doc comment needs updating so it says later calls do nothing.

The test should reproduce both situations. First, launch LoadingActivity while logged in, with the IM library still holding its session. Then call ApiManager.init and launch again. In each case, wait until bolts' BACKGROUND_EXECUTOR has no active tasks, idle the main looper, and drain the started activities, counting the intents that target MainActivity. The count must be exactly one both times. Counting intents rather than looking at the current activity is what catches duplicates.